The version page does not ask the watch for its firmware version when the stored user profile has a hardware number of "0". It asks only when the number is missing. The page then shows "0" instead of the real firmware version, and firmware update checks run against that placeholder. The page should query the watch in both cases.

In onResume, VersionFragment reads the UserProfile from MyApplication. If getHardwareNum() is null, it sends a version read over BleHelper using VERSION_SERVICE and VERSION_CHARACTERISTIC. Otherwise it takes the stored value as hardwareNum. A stored "0" is probably an unset placeholder rather than a real version, but it falls into the else branch. The watch is then never queried, and the page trusts "0". I will widen the null check so "0" also triggers the BLE read. I write it as "0".equals(...) so that a null value cannot throw. Clearing the placeholder wherever profiles are saved would also work, but that touches more code. Other places that read getHardwareNum() still need a look.

The support-library LocalBroadcastManager import also moves to the androidx package, in line with the androidx migration elsewhere. A Robolectric test should cover a profile whose hardware number is "0". It should assert that resuming the fragment writes a read on the version characteristic. A second case should keep a real stored number and assert that it is used without a read.